In EditInfoActivity's result handling, three local variables have names that say little or mislead. The byte array read from the "package_icon" extra is called `bb`. The cached theme bitmap is `theIconBitmap`. The resource id looked up from `iconPath` is `mIconRes`, and its `m` prefix suggests a field when it is a local. Anyone reading or changing this code has to work out what each one holds. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change: icons, labels and fallbacks should work exactly as they do now.

The result handler in EditInfoActivity does several jobs. When requestCode is 16 it reads a byte array from the "package_icon" extra and decodes it into a Bitmap. If the extra is missing, the array is null and the exception is caught, so the icon stays as it was. In the reset path for itemType 0, it fetches a theme icon from the IconCache through getThemeIconFromIconCache. It uses that icon only when ChangeIconPreference has no value for the component. In the iconPath branch, it resolves a full resource name with getIdentifier and passes the id to getFullResIcon, except for the special s8 all-apps case.

The problem is only how the code reads. `bb` describes nothing. `theIconBitmap` does not say that it is the theme-cached icon, which is the distinction that matters next to the fallback that rebuilds the app's own icon from PackageManager. `mIconRes` follows the member-field convention even though it is a method local. That is a real hazard in a class that already has fields such as `icon` and `tempBitmap`. I'll use `iconBytes`, `themeIcon` and `iconResId`, which say what each value holds and match the surrounding names.

I considered pulling these blocks into helper methods, since the handler is long. That would change control flow around the try/catch that the null-extra case relies on, and it is a bigger step than the naming problem calls for. A pure rename keeps every call, condition and assignment as it is. The comment about a missing extra names the array variable, so I'll update it to say `iconBytes` and keep it accurate.

All three are locals, so nothing outside their blocks refers to them. I need to catch every use inside each block. For the byte array, that is both the argument and the `.length` access in decodeByteArray. For the theme icon, it is the null check, setImageBitmap and the assignment to tempBitmap. For the resource id, it is the getFullResIcon call. I also need to check that none of the new names shadows an existing field or another local in the same scope. `themeIcon` and `iconResId` look new. `iconBytes` should be checked as well, even though `icon` itself is a field.

Since behaviour should be identical, a compile plus the existing checks should be enough. If tests exist, they should keep pinning down three things. A result with requestCode 16 and no "package_icon" extra leaves the current icon unchanged. Resetting an app with a cached theme icon and no ChangeIconPreference value shows the theme icon and restores the package label. Resetting with an iconPath still resolves the drawable through getFullResIcon, or through s8_theme_ic_allapps in the s8 theme case.